On a device with no app store installed, tapping the "rate this app" entry on the More screen crashes the app, because nothing can handle the market link. It should stay open and show a short message saying no app market was found.

The rating case in MoreFragment's onClick builds a market://details?id= URI from the activity's package name, wraps it in an ACTION_VIEW Intent and calls startActivity directly. When no activity resolves that URI, as on emulators, many custom ROMs and devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity on the PackageManager first, but catching the exception around startActivity is simpler. It also covers the rare case where the resolver answers but the launch still fails. On failure I show a Toast reading "没有找到应用市场". This follows the Toast style the fragment already uses, though that still needs a look. I also import ActivityNotFoundException.

A browser fallback to a web listing is possible, but I keep this fix small. For the test, I extend MoreFragmentTest: turn on Robolectric's checkActivities(true) so unresolved intents throw, click the rating row (R.id.wuyou_personcenter_logistics_layout), and assert that the latest toast text matches.